When I search the contact picker for a name that matches no one, I get a blank list and no message. It should show the usual empty-list text so the user knows the search found nothing and isn't still loading or broken.

Today SelectContactsFragment sets the empty view's visibility only inside the listItemsLive observer, based on viewModel.isEmpty(). The busy observer only toggles the progress bar. The list seems to be posted while the fetch still counts as in flight, so at that moment isEmpty() probably still reports "not empty", or at least not definitively empty. Once the busy flag clears, nothing re-evaluates emptiness, and the empty view stays hidden. I still need to confirm in the view model exactly how isEmpty() relates to the busy state.

The smallest fix is to also recompute the empty view whenever isBusyLive changes, alongside the progress bar. I won't reorder the posting inside the view model, because other observers may depend on that ordering. The blocking-busy observer can stay as it is. The list observer keeps its own check, so the order of emissions doesn't matter.

A Robolectric test should load the full contact list and wait until it is no longer busy. It should assert the empty view is hidden, then type an unmatched query. It should then wait until the empty view is shown with the empty_list string and check that the list has no rows.